Several classes each carry their own private wrapper around NewsListAdapter.parseVideoId. Examples are parseActivityId in the news list adapters and parseVideoId in the video detail activity. These wrappers add nothing, and their names suggest different parsing. The duplicates should go, so there is one obvious place that turns a link into an id.

Today NewsListAdapter4.parseActivityId, NewsListAdapter2.parseActivityId and VideoDetailInformationActivity.parseVideoId all just return NewsListAdapter.parseVideoId(link). The adapters' name "activity id" is misleading. The value is the number after "v_id=" in the memo or content URL, and the adapters use it to build "NEWS13" read-state keys. The activity uses it for the detail request. Because each wrapper has its own doc comment, a reader may assume they differ, and a future edit to one could quietly split the read keys from the ids used elsewhere.

I will delete the wrappers and call NewsListAdapter.parseVideoId directly at each call site. Behaviour stays identical, including the case that the comment in NewsListAdapter4 describes: when there is no v_id, the key ends in -1. Renaming the wrappers would keep the indirection, so I am not doing that. I still need to search for any other callers of the removed methods. Tests should confirm that key strings such as "NEWS13" plus the parsed id, and the videoId passed to buildVideoDetail, are the same for links with and without v_id, so previously saved read flags still match.